The preferences helper's write methods carry unexplained numeric suffixes (putBoolean2, putString2, putInt2), and HomeActivity keeps its helper in a field called prefs3. Every caller, including the ad-config code in AdBaseActivity and the tests, has to use these names, which makes the code harder to read and suggests other variants exist when they don't. The helper also holds a leftover private field. On launch, HomeActivity writes a pair of opaquely named constants. That write should clearly reset the stored interstitial turn so Google goes first. Behaviour otherwise stays the same.

Today PrefsHelper wraps SharedPreferences with getters and three writers named putBoolean2, putString2 and putInt2. Each one does `prefs.edit().put…(key, value).apply()`. AdBaseActivity calls them in three places. The success path copies every field of the parsed AdsConfig into prefs. The parse-failure catch and onFailure both write the same fallback defaults: all four show flags true, private ads false, and PRIORITY and PRIVATE_PRIORITY set to 2. HomeActivity, the tests' AppTest base and HomeAdsTest call the same suffixed names. Nothing in the helper has an un-suffixed writer, so the "2" distinguishes nothing.

My plan is a straight rename to putBoolean, putString and putInt, keeping the signatures and the apply() bodies as they are. Keeping the suffixes and adding plain-named delegates would leave two names for one operation, which is the confusion I want gone. I'll also drop the private `fallback = ""` field from PrefsHelper. Because it is private, the compiler will tell me if anything in the class still reads it, and I expect nothing does. In AdBaseActivity the change only touches call names. Which keys get written, the values and the order all stay as they are, including the comment's point that NAME, LOGO, URL and DESCRIPTION are not reset on failure.

In HomeActivity I'll rename the field prefs3 to prefs and update its uses: the private-ads dialog reads NAME, DESCRIPTION, LOGO and URL, the token callback stores USER_ID, and onCreate checks SHOW_PRIVATE_ADS. One thing needs a look first. AdBaseActivity uses a `prefs` inside its callbacks, and HomeActivity extends it. If that is a field on the base class, the new HomeActivity field hides it. Both are PrefsHelper instances built from a context, and probably both reach the same default SharedPreferences, so reads and writes should agree. Still, I'll confirm the base field's visibility and how it is initialised so the hiding doesn't cause surprises.

The onCreate launch write currently stores StickerConstants.KEY with StickerConstants.VALUE, and those names say nothing about their purpose. The comment says it runs on every launch before anything else reads it, and HomeAdsTest expects AD_TURN to equal GOOGLE_TURN once the home screen opens. So I'll write AD_TURN = GOOGLE_TURN directly. That makes the intent explicit: each launch resets the interstitial rotation so Google takes the first turn. I still need to check whether KEY and VALUE are used anywhere else before deciding whether they can go.

Edge cases are few. Since PrefsHelper is its own class and not a subclass, the new names cannot clash with SharedPreferences.Editor. I do need to make sure PrefsHelper has no existing method with a matching name and parameter list, or the rename will not compile. Other callers I haven't checked may still use the old names, but the compiler will list every one of them. The apply() semantics do not change, so reads that come immediately after a write still see the new value.

For tests, the existing suites only need their calls renamed. AppTest's @Before turns both fullscreen flags off. HomeAdsTest seeds the private-ad fields, priorities and show flags. The assertion that matters most is the one in interstitialsTakeTurnsBehindTheBlockingDialog: with PRIORITY at 1 and both fullscreen flags on, opening the home screen leaves AD_TURN at GOOGLE_TURN. That pins down the clarified launch write. The private-ad test confirms the renamed field in HomeActivity still reads the stored NAME, DESCRIPTION and URL.